The overview adapter picks row types by bare numbers (100, 200, 400), and the events and meters adapters do the same. Those values have no names and must stay in step with wherever models report their view type. The adapters should refer to shared, named view-type values instead.

Right now OverviewAdapter's onCreateViewHolder switches on literal ints. 100 builds a GamingResultsHolder, 200 a RewardingResultsHolder, and 400 a StatisticsHolder. EventsAdapter uses 800 and MetersAdapter uses 1900 in the same way. Nothing ties these numbers to the values the models probably return from their view-type getter. A typo or a renumbering in one place would quietly break row inflation. The numbers are also scattered across adapters, where collisions are hard to spot.

I want one shared holder of named int constants in the model.ui package, next to BaseModel, and each case label should point at it. The values have to be compile-time constants (static final ints) for Java to accept them as case labels. That is why I prefer constants here over an enum or a lookup method. Each constant must keep the exact current number, so the models' reported types still match. I still need to check where the models produce these types and switch them to the same constants. A simple test should assert that each model's view type resolves to the expected holder class.